Several screens misbehave on odd server responses. When a bookmark removal comes back for an exhibitor id that is not in the list, the last item disappears instead of nothing. On an empty list the app crashes. The interests screen shows its success snackbar even when the response carries an error. The team member screen crashes when an error has no message. Each time a list response is handled, another error observer is registered, so error handling can repeat. Removal should only remove a matching item. Success should only show on real success. A missing message should fall back to the generic text. Error handling should run once.

In the bookmark-removal branch of ResponseObserver, the loop over items sets index to each position before comparing ids. When it finishes without a break, index holds the last position, and that item is removed. If items is empty the loop never runs, index stays 0, and removeAt(0) throws. BookmarksBoothTabFragment.updateItemInList has the same pattern, so I fix both together. I will start index at -1 and set it only on a match. Removal, notifyItemRemoved and, in the observer, setupEmptyState will run only when index >= 0. I considered replacing the loop with indexOfFirst. That would also work, but keeping the loop changes less. The response cast is still read inside the loop, and I leave that as it is.

For the interests case (type 12), the button loading is stopped first, and that stays unconditional. Then t?.let shows the success snackbar for any non-null response, even one with an error. Guarding it with takeIf on error == null keeps the null case the same and drops the snackbar for error responses. I am not adding an error snackbar there. Whether one belongs is a separate question.

In the ExhibitorTeamMemberFragment branch, it.message!! turns a messageless error into a crash. Falling back to R.string.SOMETHING_WENT_WRONG matches the generic message the string resource suggests. I should confirm that resource exists and is used for this purpose elsewhere.

The last problem is at the end of the list handling. It calls exhibitorViewModel.error.observe(viewLifecycleOwner, ExhibitorObserver(this, 2)) on every response, so each refresh adds another observer. One error emission then runs the mode-2 handler several times. I could move the registration into the fragment's view setup. But this observer is the one that knows when the list has loaded, so I will keep a private errorObserverOwner field and register only when the current viewLifecycleOwner differs from it. Comparing owners rather than using a plain boolean matters. After the view is destroyed and recreated, the old registration goes away with the old owner, and a new one is needed for the new owner. This assumes one ResponseObserver instance handles a fragment's repeated responses. If a fresh instance were created per call, the guard would do nothing, so I need to check how instances are created.

Tests should pin these cases down. A removal response with an unknown moduleId leaves the list unchanged, and an empty list does not crash. A matching id removes exactly that row. updateItemInList with isAdded false and no match removes nothing. A type-12 response with an error stops loading without showing success. A team-member error with a null message shows the generic string. Several list responses on one view lifecycle lead to a single error-handler call per emission. After the view is recreated, errors are still delivered.